The spec spinner adapter for add-on purchase items, along with several related goods and cart classes, uses a project-local `collections.ListUtils` helper for safe index lookups. The project is dropping that helper and its sibling text utilities. These classes need to use the equivalent functions from the Kotlin standard library instead. Row colouring and row enablement in the spinner must behave exactly as they do now.

Today `SpecSpinnerAdapter` uses `ListUtils.getOrNull(promoteItem.getSpecOptions(), position - 1)` twice in each of two methods. The first is `getDropDownView`, where a selectable option in a row above 0 is coloured `momo_color`. The second is `isEnabled`, where a row above 0 is enabled only when the spec options list exists, the option at `position - 1` exists, and that option is selectable. Row 0 falls back to `super.isEnabled`. The lookup has to return null for an out-of-range index rather than throw, because `position - 1` can run past the list when the spinner has more entries than options. Kotlin's `CollectionsKt.getOrNull(List, int)` already has that contract and is callable from Java as a static method. Switching to it removes the dependency on the in-house helper without changing behaviour. I could write a small local bounds check instead, but that would just duplicate stdlib code the app already ships.

The call shape stays identical, so only the import and the call sites in this file change. The same swap probably applies wherever `ListUtils`, `NumberParser` and `StringUtils` are imported. Other holders such as `SetViewHolder`, `GoodsPromoteItemLayout` and `GoodsSpecFragment` move to `CollectionsKt` and `StringsKt` alongside this file. The remaining files still need a look before the old helper package can go. A test should pin down four cases: row 0 defers to the superclass, a null options list disables the row, an index past the end disables the row without throwing, and a selectable option at `position - 1` enables the row and colours it.